In the settings screen, the avatar upload and profile update flows end by dismissing a loading dialog. The rest of the screen now shows loading through its inline loading mask. The finish of these two flows should clear that mask instead, so the loading indicator is consistent and never left stuck after an upload failure or a finished update.

Two observers in SettingNewActivity end a request by calling hiddenLoadingDialog(). The first is the upload-file observer. On SUCCESS it sets the first returned URL on t9s4gUser and calls updateT9s4gUserData; on any other status it only hides the dialog. The second is the update-result observer. It toasts success or "修改失败" and then hides the dialog for both outcomes. The screen's loading state probably lives in binding.loadingMaskView now, so dismissing a dialog leaves the mask's state untouched. Whatever started the loading, probably elsewhere in this activity, needs a look so it starts the mask and not a dialog.

I am swapping both calls for binding.loadingMaskView.showFinishLoad() and keeping the exact branches as they are. The SUCCESS path of the upload still leaves loading running, because the update observer clears it afterwards. I am updating the comments to talk about the mask. A test should check that a failed upload, a successful update and a failed update each leave the mask in its finished state.